Taps on several buttons go through one shared click dispatcher, and it calls each handler in a static form that takes the target as its first argument. The screens and views it serves, such as AppModalDialog, NavDrawerWithBottomTabActivity, PushActivity, UnAuthorizedActivity, SettingsActivity and the web view fragments, probably only offer these handlers as ordinary instance methods. So the dispatcher no longer reaches them. Every dispatched tap should reach the right behaviour on its target: closing the modal, logging out, going back with the exit animation, sending the notify-by-mail request, expanding lists and sliders, and refreshing web content.

ViewClickDispatcher picks its action from `kind` and casts `target` to the expected class when the click happens, so a wrong pairing only fails at click time. Each case calls a static method on that class and passes the cast target plus the clicked view, for example `AppModalDialog.onCloseClick(target, it)`. The handlers on those classes are probably instance members now. The sibling menu dispatchers (MenuItemDispatcher and MenuItemStringDispatcher) are moving the same way, to `((Activity) activity).method(...)`, so this switch should match them.

For most kinds the fix is direct: cast the target and call the same-named instance method with the view. These are onCloseClick, onLogoutClick, logoutClicked, toggleExpanded, handleExpandClick, onButtonClick and onRefreshButtonClicked. Three kinds don't map one-to-one. PushActivity's onCloseButtonClick and SettingsActivity's onBackButtonClick only meant "leave with the back animation", so for kinds 2 and 12 I call `backPressAnim` on the activity and pass the activity itself. That helper probably lives on a shared base activity. It is unclear why it takes the activity as an argument, but I keep that signature rather than add a wrapper. For UnAuthorizedActivity, kind 3 calls `onNotifyByMailClick()`, which takes no view. I leave the cases outside these kinds as they are, though whether their calls resolve still needs a look.

The default branch handles kind 14 and any unlisted kind by sending them to PullToRefreshPlatformWebViewFragment, so a new handler still needs its own case above it. A test should check three things. Each kind from 0 to 13 invokes the expected method on a matching target. Kind 14 and an unknown kind both trigger the refresh. A mismatched target type throws ClassCastException on click, not when the listener is built.